When someone types more than 40 characters into the SMS share message, the text is cut to 40, but every space they typed disappears and the words run together. The cut should keep the message as typed, with its spaces, up to the 40th counted character.

Today the watcher strips all whitespace from the input to count its length, which is intended, since the comment says only non-whitespace counts. But when the count exceeds 40, it writes `content.substring(0, 40)` back into the field. That is the stripped string, so the user's spacing is lost. I'll keep the raw text and walk it, counting only non-whitespace characters, until 40 have been passed. Then I'll cut the raw string at that index. This keeps every space before the 40th character and drops anything after it. The walk always finishes, because this branch only runs when the raw text holds more than 40 counted characters.

Since the kept string now includes spaces, its length no longer equals the counted length. So `contentLength` has to be set to 40 directly, not to `mString.length()`. `setText` fires the watcher again. The new text counts exactly 40, so it won't be cut a second time.

The test types a phrase with spaces and fullwidth punctuation seven times. It should pin down the exact kept text, with spaces, ending right at the 40th counted character. It should also check that the limit toast appears.